The NCP extension adapter builds its requests with bare integer request codes: 212 for fetching metering stats and 220 for asking whether the LRUP supports collection. Nothing near the call explains what those numbers mean, and they can quietly drift from the codes the rest of the licensing snap-in uses. Each request should name its code from the shared licensing API definitions. The bytes sent to the server must not change.

Right now the metering-stats method writes writeLoHiInt(212) and the collection-support check writes writeLoHiInt(220), then each calls sendNCPRequest. The adapter for the NLSAPI interface is getting the same cleanup, swapping literals such as 1, 12, 2 and -1073725440 for named codes like NLSAPIDeleteCertificate and NLS_ERROR. So the natural home for these two codes is the NLSAPI interface as well, and I'll write NLSAPI.NLSGetMeteringStats and NLSAPI.NLSDoesLRUPSupportCollection. I'm not adding private constants inside this class, because that would split one set of protocol codes across files. The class doesn't implement NLSAPI, so it needs an import and qualified references. I still need to confirm that both constants exist in NLSAPI and equal exactly 212 and 220. If either value differs, the request code goes out wrong and the server reply changes. I'm leaving the second argument to sendNCPRequest (1914 and 04) alone for now, since I haven't confirmed which named definition, if any, those values correspond to.

While I'm here, I'll drop two throwaway locals. The partitionRoot temporary gets assigned straight into startingContext, and findServers can return ns.getChildren directly. Neither changes behaviour. A test should capture the byte buffer each request builds and check that the leading little-endian int is still 212 or 220. That pins down that giving the codes names doesn't change what goes over the wire.